Our Robolectric test support only drives whole activities. Many screens in the older app versions are fragments that live inside tab hosts, such as the hot-topic main fragment or the study fragments. There is no easy way to show one of these on its own in a test, or to reach a widget inside it (a banner, a pager, a video view) by its type. We want screen tests for those other-version fragments and tab hosts, and the shared test helper should make that simple.

Today ContentTestSupport has helpers for starting servers, signing in, waiting for text, and recursively finding a TextView by its text through findText. Nothing in it hosts a bare Fragment, so every new test would have to build its own activity and fragment transaction. The new tests also need to reach widgets that have no useful id, such as the BannerView and its inner ViewPager, which only type lookup can find. I'll add a host(Fragment) helper. It builds a plain support FragmentActivity with Robolectric, sets it up, adds the fragment to android.R.id.content with commitNow, then idles the main looper so onCreateView and any posted work run before the test looks. This is roughly how a tab screen would place it.

I'll also add a generic find(View, Class<T>). It walks the tree the same way findText does, depth first, and returns the first instance or null; callers must expect null. The root itself is checked first, so calling it on a BannerView with BannerView.class returns that view. This needs the support Fragment and FragmentActivity imports plus Robolectric. The tests that use these helpers should pin down that hosted fragments show the server content and that clicks start the expected activities.